The trip DAO's method names do not say what they act on. Names like updateStatus, getPhoto, insertRoutes, clearSettings and getCurrentUser read like generic photo, route and settings helpers, while the implementation works with trip configuration, trip stops, login sessions and trip status rows. Sibling DAOs have the same problem with names like getData and getStops. Each method should be named after the data and operation it really handles. That way callers can tell which table they touch without reading the implementation, and renaming must not change stored data.

Today TripDao exposes names such as insertPhotos and getPhoto for what the implementation binds into the TripConfig table. It also has getCurrentUser and clearAll for the TripSheetInfo session row, getSetting and clearSettings, and insertRoutes and deleteRoutes, which already take TripStatus values. The implementation comment says getPhoto finds rows by the tripId and clientUrl pair, so "photo" is plainly the wrong noun. I am renaming each method to match its data. Examples are insertTripConfig and getTripConfig, getTripStops, insertStop and deleteByTripId, getLoginSession and deleteLoginSession, getServerTripStatus, deleteAllStops, and updateTripStatus and insertTripStatus. The javadoc cross-references must follow: updateTripCapi refers to deleteByTripAndAccount, and the TripStatus note should describe rows that are inserted and updated by id.

I am keeping this to names only. The parameter lists and types stay as they are, including the parameter names status, file_name, key and routes. Those are unclear now, but changing them is a separate step. The column order in the INSERT statements is unchanged, so existing databases read the same. The entity getters bound into those statements move to config-style names in the same sweep, along with getData and getStops in FixedRouteDao and its Impl. The comments in the Impl that mention getPhoto or getStops should name the new methods.

Every implementer and caller of the old names needs updating; the compiler will flag them. A test should insert a TripSheetInfo and read it back through getLoginSession. It should also insert a TripPhoto and fetch it through getTripConfig by the tripId and clientUrl pair, and confirm the boolean fields come back as true.